The server-reply wrapper in the com.http package, currently HttpJsonResponse, is being renamed to Response. Every caller has to follow the rename so the project still compiles. MyWorksActivity builds one when handling the delete-songs reply.

MyWorksActivity imports com.http.HttpJsonResponse and, when the "song.delSongList" reply arrives as a JSONObject, wraps it in that class and checks isSuccess() before showing the delete-success tip and updating the local cache. The class is being renamed to Response in the same package. Its JSONObject constructor, the code/data/message fields and isSuccess() keep their behaviour. Once the old name is gone, this file stops compiling. So I switch the import and the local declaration to Response and leave the handling logic alone, including the ordering note about running updateWorkList(false) before removeSelected.

Other callers need the same edit. IMFriendsManager, UserInfoManager, FetchGatewayTask, PhoneLoginActivity, LoginController and SongCommitActivity each need the import and constructor swapped. SongCommitActivity already imports com.http.Response, so after the rename its import is duplicated and should probably be cleaned up. I still need to search the project for any remaining HttpJsonResponse references. A test should check that a delete reply with code 0 is still treated as success.